The viewer mapper classes, PrevNextStreamMapper among them, implement a custom reactive.ErrorFunction interface and not the RxJava function type. This keeps them from plugging straight into the RxJava operators that use them. They should implement RxJava's standard Function so they work with those streams directly.

Today PrevNextStreamMapper holds fixed arguments for ViewerManageUseCase.loadPrevNextStream, including two flags, the use case and the viewer type. It implements reactive.ErrorFunction and supplies the incoming EpisodeInfo as the final argument on each apply. The sibling mappers in app.viewer.mappers follow the same pattern: EpisodePassFlowMapper, NextEpisodeStreamMapper, EpisodePassStreamMapper, EpisodeInfoOrNextMapper, VerifyOutcomeMapper and AdultResultMapper. They are probably passed to RxJava operators such as flatMap. The custom interface is a layer between them and io.reactivex.functions.Function that adds nothing useful, so I want every mapper to implement Function directly.

I'm switching the import and the implements clause in each mapper and keeping the fields, constructors and apply bodies as they are. I could adapt ErrorFunction at each call site, but that would leave the extra type in place. Function's apply declares throws Exception, so I still need to confirm that the apply signatures and the raw, unparameterized use still compile. I also need to check whether anything else references reactive.ErrorFunction. A test should feed an EpisodeInfo through the mapper in a stream and confirm it reaches loadPrevNextStream with the captured arguments in constructor order.